The playback-state handler in PlayerStateListener compares against the bare numbers 2 and 3, and its comment has to spell out what those numbers mean. Readers have to know the Player state codes to follow it. The checks should read plainly as the buffering and ready states, with the same behavior as today.

Today onPlaybackStateChanged sets buffering to whether state equals 2 and, when state equals 3, re-reads playing from player.isPlaying(). The Javadoc exists mainly to explain that 2 is STATE_BUFFERING and 3 is STATE_READY. That is fragile. The meaning lives in a comment instead of the code, and a typo in a literal would go unnoticed. I'll compare against Player.STATE_BUFFERING and Player.STATE_READY. The class already implements Player.Listener, so Player is in scope, and the comment can drop the numeric translation and just describe the behavior. Because the constants carry those same values, behavior is unchanged. Buffering is still false for every state except buffering, and playing is refreshed only on ready.

Nearby, the error-screen singletons and lambdas are getting descriptive names too. This file has no tie to them beyond the same cleanup. A test should pin down that STATE_BUFFERING sets buffering true, that any other state sets it false, and that only STATE_READY updates playing from the player.